Several fields read as garbled: bowler_poshort, contender_poshorts, and the canvas's field_poshort and the other *_poshort menu fields. They are clearly meant to be "point" cursors and point tallies, but the odd spelling makes the scoring, fielding and bowler-selection code hard to read and search. Rename them consistently everywhere they are used. Game behaviour and saved-game handling must not change.

In stats, bowler_poshort is the cursor into the new_bowler list when choosing a replacement bowler. contender_poshorts holds twelve per-contender point tallies, reset to 0 in the constructor. The reset path also writes ch.field_poshort and copies it into prev_opt. These names don't read as "point", so nobody searching for the selection cursor or contender points will find them. I'm renaming to bowler_point, contender_points and field_point. That matches names that already exist nearby, such as menu_point and menu_stpoint, instead of inventing a new scheme.

A rename only works if every reference moves at once. The canvas declares field_poshort and the other menu cursors. The midlet's save and load copies field_poshort and contender_poshorts to and from prefs, so the prefs fields have to be renamed too. The ball logic sets field_poshort when it picks a random field. While I'm there, overs_poshort looks unused, so I'll probably drop it, after checking that nothing else references it. I also need to check whether the prefs serialization depends on field names or only on write order. If it is write order only, old saves stay readable. A full build is the main check. Beyond that, a save-and-resume round trip should keep the field layout, the contender points and a bowler change intact.